The calls in NewsIFImpl that index news and worksheet news for search pass the index type as a bare 9. The same pattern of unexplained numbers runs through the other service classes: search kinds 2, 3 and 15, object types 1, 2 and 3, and alarm type 2. A reader cannot tell what 9 means without looking it up elsewhere. The numbers can also drift out of step with the searching side or be mistyped without anyone noticing. These call sites should say which kind they mean by name. The values sent must stay exactly the same, so existing indexes and lookups keep working.

Right now NewsIFImpl calls searchIF.createSearchIndex with a literal 9 in four places. These are the create and update paths for News, and the create and update paths for WorkSheetNews. Each call takes the company, the object, and two YYYYMMDD dates. On create both dates come from _cDate. On update the second date comes from _mDate. Only the 9 carries meaning, and nothing in this file says what it stands for. Elsewhere the same habit shows up. TopicIFImpl uses 2 and 15. TaskIFImpl uses 3 for indexing and 1, 2 and 3 for object types. ResourceReportIFImpl uses 2 for alarms. SearchIFImpl checks for the search type 4 as a string token.

I'll put names for these into AppConstants, which already sits next to Application in com.fenmetia.tm.app. NewsIFImpl will use AppConstants.SEARCH_TYPE_NEWS and needs a new import. I could add a private static constant inside each class, but search and object types are shared codes. SearchIFImpl reads the type lists that the indexing side writes, so one central definition keeps the writer and the reader in step. An enum would change the int signature of createSearchIndex and every caller's types, which is more than this cleanup needs.

The main risk is a value that does not match. Object type 2 (topic) and search type 2 (topic) happen to be the same number, but alarm type 2 means a resource report. Each literal has to map to a constant from its own family, never to one that just has the same number. The news constant must equal 9 exactly. SearchIFImpl turns the doc-notes type into a string with Integer.toString before comparing it to the tokens, so that constant has to stay an int equal to 4. In NewsIFImpl the date arguments and their order do not change, including the comment that says a new entry gets today for both dates.

Other files that still carry these literals should probably get the same treatment. The remaining callers of createSearchIndex, createObjRef, updateHasTaskFlag, updateHasDocFlag and the alarm methods still need a look. A test should pin each new constant to its old number, for example the news type to 9, the directory type to 15 and the resource report alarm type to 2. It should also check that creating news still produces an index entry that a news-type search finds.